When the app is killed and restored while a role's permission bottom sheet is open, the system tries to recreate the sheet. The sheet has lost the role's permission list by then. It should simply close on restore instead of breaking or showing stale or empty content.

PermissionShowBottomSheetDialog has only a private constructor that takes a Builder, and the Builder carries the menu list. Builder.build() is the only entry point. When a shown dialog fragment is restored after process death, the framework re-instantiates it reflectively through a no-argument constructor. This class has none, so restoration can't work. Even if it could, the caller's menu list no longer exists at that point. Rebuilding the list isn't practical, because the permissions came from the caller and aren't saved anywhere in the dialog.

The cleanest fix is a public no-argument constructor that delegates with an empty Builder, so the framework can create the fragment. Then onCreate dismisses when savedInstanceState is non-null, since that signals a recreation rather than a fresh show from build(). A fresh show passes a null bundle, so normal use is unaffected. setStyle still runs afterward. The class doc needs updating to mention the no-argument path. The test opens the sheet from RoleManagerActivity on the "运维" row, then restores after process death. It asserts that no PermissionShowBottomSheetDialog remains among the fragments.